Every place that releases the local database after use calls a method spelled `closeclose()`, which reads like a typo. These calls should use the ordinary `close()` name so the database-release call reads clearly and the same way across the app.

In the sign-in flow, `dbService` is opened, then read from or written to, and then released through `closeclose()`. This happens both when the logged-in user is stored and in the offline fallback that looks up a locally stored account. The doubled name is unclear and makes the call easy to misread. The same call is repeated in sign-up, order storage, favorites, address lists, goods detail and the main category screen. A rename has to cover every call site together, and the service's own method has to be renamed to match. I still need to check the service class for that, and to check any remaining callers, because any caller left out will fail to compile.

The behaviour should stay exactly the same: the close happens at the same point after each database operation. In the sign-in path, if `editor.commit()` or the save fails, the `GroupPurchaseException` is still thrown after the close has already run. A test should confirm that the project builds with no `closeclose` left. It should also confirm that both sign-in paths release the database before any exception is thrown.